On the first game over of a new day, the alive-life popup keeps using the popup order saved on an earlier day instead of the configured default. A stale order can then show the wrong offer, or none, for the whole day. The configured order should take over each new day.

getPopupOrderList reuses the stored "alive_life_popup_order" only when "relive_life_pack_date" equals today. Otherwise it saves and returns the config's default list. getDailyPopupCount refreshes that same date. showAliveLifePopup calls getDailyPopupCount first, and the comments in both methods say that order is required. So on a new day the date is already today by the time getPopupOrderList compares it, and yesterday's order wins. The dependency is real, but the comments have its direction backwards.

I could give getPopupOrderList its own date key. Simply calling getPopupOrderList before getDailyPopupCount is smaller and keeps one date for both, so I'll swap the calls and fix both comments. On the same day nothing should change, because the saved date already equals today either way.

A test should set the saved date to an old day, store "-1", and configure [-1, -1] so no popup appears. After game over, the stored order should read "-1,-1".